The list content lambdas still pass a project-local `runtime.ContentWrapper` around the composer when they start their content. Other screens are moving to the Compose runtime's own updater type for this. ListContent should follow the same convention so the wrapper handed to `startContent` matches across the UI code. The old local wrapper can then be phased out without breaking this file.

In `ListContent`, each of the two content blocks does the same steps. It checks `composer.inserting` or compares the remembered key hash and, if needed, calls `applyKeyHash`. It then calls `runtime.ComposerHelpers.startContent(0, materialized, new ContentWrapper(composer), composer, 2058660585)`, invokes `this.state` with a changed value of 0, and closes the group. The only dependency on `runtime.ContentWrapper` is the third argument to `startContent`. Sibling classes such as `PanelContent` and the calendar screens are being switched to `androidx.compose.runtime.SkippableUpdater` in the same spot. Leaving this file on `ContentWrapper` would keep the old type alive and leave the call sites inconsistent.

The fix is to construct `new SkippableUpdater(composer)` in both places, import it, and drop the `runtime.ContentWrapper` import. The group key, key-hash handling, changed flags and `endGroup(false)` calls stay exactly as they are. I still need to check that `startContent`'s parameter type accepts `SkippableUpdater`, since it may have been typed to `ContentWrapper` and need updating elsewhere. I also need to confirm no other use of `ContentWrapper` remains in this file. Tests should cover two things: both the first-composition (inserting) and recomposition paths still emit the content, and the state lambda is invoked once per pass.